The dragged image viewer dialog still depends on older base helpers for text formatting, routing, dialog tagging and analytics. Those helpers are being moved away from, so the dialog should use the current emoji conversion, module-service routing, dialog tag and event tracking APIs instead. Its behaviour should otherwise stay the same: drag-to-dismiss, the save-image flow with its click event and success toast, and the avatar/name/content header. One behaviour is meant to change: when no say-hi callback is set, tapping say-hi should open a private chat with the user.

Right now the dialog sets up its content with TextFormatter.format. Before a save it tags the dialog it shows with DialogTagHelper.generateTag(). Inside a runCatching block it reports the save click through SpiderLanvoTixManager.getInstance().onSensorDataReport. Navigation goes through two routers: LiveRouter.UserProfileNavigator is the say-hi fallback, and ActionHost.userRouter.userPlusNavigator opens the user-plus page. All of these are the older APIs the dialog has to move off, so I am replacing each call with its current counterpart rather than keeping a mix of old and new.

The substitutions follow the imports. Text becomes EmojiConversionUtil.getInstance().toSpannable(content), which keeps emoji rendering in the content view. The tag comes from SpiderDialogUtil.formatNow(). The analytics call becomes SpiderLanvoTixManager.get().trackEvent with the same event name, the same JSONObject payload and the same false flag. I keep the runCatching wrapper so a reporting failure still cannot block the success toast. The user-plus navigation goes through ModuleServiceUtil.UserService.userModuleService.startUserPlusActivity with the same userId and empty string.

The say-hi fallback is the one real behaviour change. When mSayHiCallback is null, it now calls startPrivateChatActivity on ModuleServiceUtil.SocialService.socialModuleService instead of opening a profile. The userId > 0 guard stays. The comment above that block still says the profile navigator is the fallback, so it needs a look and probably a rewording, or the next reader will be misled. I also switch fl_root.setDispatchMode(true) to the property form fl_root.dispatchMode = true. That probably relies on DragViewContainer exposing dispatchMode as a Kotlin property, and I should confirm that. Alongside this, DragViewContainer gets an isDragging() accessor, and the synthetic view accessors gain view_mask and view_svga_indicator, so those layout ids need to exist in the dialog layout.

On edge cases: I am not sure how toSpannable treats empty or unusual content. tv_content.post calls checkContentOverflow after layout, which depends on the rendered text, so a spannable that measures differently from the old formatter's output could change when overflow triggers. Tags from formatNow() are probably time-based, and two shows in quick succession might collide, so that is worth checking in the helper.

Tests should pin down four things. With no callback set and a positive userId, say-hi starts a private chat; with a callback set, only the callback runs. Avatar taps still open the user-plus page for a positive userId and do nothing otherwise. A throwing trackEvent still lets the save-success toast appear. Emoji in the content render through the new converter, and the overflow check still fires after layout.